SearchScreenLambda and the similar composable-lambda holder classes in the container and lnb packages are typed against the short aliases F3.p, F3.l and F3.a_2, so their declared types are hard to read. They should be typed against the standard Kotlin function interfaces for arity two, one and zero. This lets callers and readers see what each callback accepts, and it keeps the classes consistent with the rest of the Kotlin function types the project uses.

SearchScreenLambda implements F3.p and holds its callbacks in fields typed F3.l (onQueryChange, onSearch, onFocusChange) and F3.a_2 (onBack). The names don't say what they are. Usage suggests p is a two-argument function type, since these holders are replayed "with a composer" and probably take the composer plus a changed int. l takes one argument and a_2 takes none. So I map p to kotlin.jvm.functions.Function2, l to Function1 and a_2 to Function0. I change the field types, the constructor parameter types and the implements clause together so the class still compiles. The captured values, the final fields and the three trailing ints (changed, changed1, defaults) keep their order and meaning.

I'm not adding a wrapper or an adapter from F3 types. Callers probably pass Kotlin lambdas already, so a direct type swap is simplest, but I still need to check the construction sites. The same swap applies to GridItemContent, SelectableItemContent, LnbScreenContent and LnbMenuItemContent. In the lnb classes, Function0 and Function3 (which replaces F3.q) are used without imports for them, so those imports also need a look. The invoke method further down should still satisfy Function2's signature, and that needs checking. A test should build SearchScreenLambda with plain Kotlin lambdas, invoke it as a Function2, and confirm the stored callbacks are the same instances that were passed in.